The generated message classes still reach Wire's internal helpers through the `Internal` object, e.g. `Internal.sanitize` and `Internal.countNonNull`. We want them to call these helpers directly as top-level functions, matching how current Wire exposes them, so the code keeps compiling against the runtime.

In RTTTLConfig, toString builds a list of "key=value" strings and joins them with an "RTTTLConfig{" prefix and a "}" postfix. The ringtone value goes through `Internal.sanitize(ringtone)` so commas or braces in it do not break that layout. The file imports `com.squareup.wire.internal.Internal` only for this call. Other message classes follow the same pattern for text fields, and the oneof `init` checks use `Internal.countNonNull`. The plan is to import the top-level `com.squareup.wire.internal.sanitize` and `countNonNull` and call them unqualified.

Keeping a local `Internal` wrapper would only hide the mismatch. Switching each call site keeps the generated files in line with what Wire emits now. The output should not change. The comment still says "Internal.sanitize", which is now slightly stale but harmless. The remaining message files probably need the same edit, so I should grep for any leftover `Internal.` references. A test should pin down that toString on a ringtone containing a comma or brace still gives the same sanitized output.